The tile loader mapper, like the other Rx mappers in the app, is typed against cryptic short names such as s1.c.d0.h, s1.c.a and s1.c.e0.e.b.b. That makes the code hard to read and maintain. It should use the public RxJava API directly, with behaviour unchanged.

Today TileLoaderMapper implements s1.c.d0.h. It casts the incoming object to a BaseRenderView.TileRequest and wraps a new TileLoader in s1.c.e0.e.b.b with the LATEST mode. It also reads s1.c.i.a_4 into a bufferSize local that nothing uses. The comment says LATEST keeps only the newest page image when the consumer lags, and that behaviour must stay. The other mappers, including RetryPolicy and RetryDelayFunction, are moving to io.reactivex Function, Flowable and Single together with this file. So this file should follow the same path.

Constructing the internal create operator directly would work, but the public Flowable.create(loader, BackpressureStrategy.LATEST) reads far better and does its own null checks. The unused buffer size goes away, and the explicit requireNonNull on mode can stay. TileLoader probably needs a look to confirm it now implements FlowableOnSubscribe. A test should check that a slow subscriber gets the latest tile, not a buffered backlog.